Several Java classes in the call-handling code reach Kotlin code through compiler-generated forms rather than its ordinary public API. For example, call details are built by passing a default-argument bitmask and a trailing null. Static entry points also carry "invoke…" names that read like the Kotlin function-call operator. This is fragile: any change to a Kotlin signature silently breaks the Java callers, and the code is hard to read. Java callers should use plain, readable constructors and methods, and the static entry points should have clear names. Call behaviour must stay exactly the same.

Right now the contact lookup code builds every `CurrentCallDetails` with the same seven arguments: four strings, `false`, then `16, null`. This applies to the conference-call label, the empty placeholder in `lookUpCallContact`, and the contact in `getContactInfoByPhoneNumber`. That shape is the defaults-helper constructor the Kotlin compiler generates, with a bitmask and a marker argument. Java should not be calling it. The same file exposes four static entry points for the callback classes, `invokeLookUpCallContact`, `invokeQueryContactByNumber`, `invokeHandleCallContactResult` and `invokeReadContactFromCursor`. Each one only forwards to a private method. The `invoke` prefix is misleading next to `result.invoke(...)` on the callback.

I'll switch the construction to the ordinary five-argument constructor, which `CurrentCallDetails` probably already has as its primary constructor. One subtlety: mask 16 sets the bit for the fifth parameter. That means the explicit `false` is currently ignored and the declared default is used. Passing `false` directly keeps behaviour unchanged only if that default really is `false`, so I still need to check the model class. The entry points become `resolveCallContact`, `resolveContactByNumber`, `resolveCallContactResult` and `resolveContactFromCursor`. Their parameters and forwarding stay as they are.

The same cleanup runs through related files. `CallService` drops `CallNotifier.showCallNotificationDefault(..., flag, mask)` in favour of `showCallNotification()` and `showCallNotification(true)`, and renames its own `invoke…` helpers. `PhoneCallUtils` gains `@JvmStatic` and `@JvmField`, so Java can call it without going through `INSTANCE`. `CallManager` gets static accessors for its companion. For this file, every callback class that calls the old `invoke…` names has to be updated. Since these are static Java methods, any missed caller will fail to compile rather than fail at runtime, which makes the rename low-risk.

A test should check three things. A conference call still reports "Conference call" with empty number, label and photo fields and a false flag. A call with no readable handle still delivers the empty placeholder to the callback. A number lookup still starts from an empty `CurrentCallDetails` before the cursor fills it in. Together these confirm the fifth field's value is unchanged after the constructor switch.